PromptDialog carries some clutter. It keeps a field that holds a reference to itself, and it calls that field to size its own window. A local variable for the button row also has a generic name that says nothing about what it holds. The dialog should behave exactly as it does today, with the code made simpler and easier to read.

The constructor casts the context to Activity and then stores `this` into a `promptDialog` field. The only use of that field is in the layout step, where it calls `getWindow().setLayout(...)`. The width there is `dp2px(width)`, or `dp2px(320)` when width is 0, and the height is WRAP_CONTENT. Because the field always equals `this`, calling `getWindow()` directly is equivalent. That lets me drop the field and its assignment. The try/catch around the call stays as it is. I should still search the rest of the class for any other reference to `promptDialog` before deleting it, because a missed one would fail to compile.

In the block that runs when the prompt text is longer than 150 characters, the height is set to `dp2px(130)` and the margins of the `llBtn` layout are adjusted. The local there is called `mLinearLayout`, and its `m` prefix wrongly suggests a field. I'll rename it `buttonLayout`. The lookup and the `NBUtils.setMargins(..., 10, 0, 10, 10)` call stay unchanged. None of this changes behaviour, so no new test is needed. A quick manual check should confirm the dialog width and the button margins for long prompt text look the same as before.